The settings screen binding class names its layout and every child view by raw integer resource IDs, and it casts each findViewById result by hand. Any change to the generated resource table can leave those numbers pointing at the wrong view, or at nothing, and no compiler error will flag it. I want the binding to refer to the layout and views by their symbolic resource names, as the other activity bindings are moving to do. It should inflate the same layout and still report the first missing view, in the same order.

Right now ActivitySettingBinding.inflate passes a hard-coded integer to inflater.inflate. bind works through a labeled missingId block. For each of the five views it assigns a literal ID to id, calls findViewById, applies an explicit cast, and breaks out on null so the failing ID can be reported by resource name. The views are frameLayout, imageView, tv2, tv4 and tvTitle. Those literals only stay correct while the generated R values don't shift. The frameLayout and imageView numbers also show up in the partner list, qrcode and reset-password bindings, so all of these files break together if the table moves.

I'll import com.nortaro.sunpartner.R and replace each literal with R.layout.activity_setting and R.id.frameLayout, imageView, tv2, tv4 and tvTitle. I'll also drop the casts. findViewById is generic and infers the target type, so the casts are redundant. I'm keeping the missingId structure and the lookup order exactly as they are. The error path depends on id holding the last attempted value, and the reported view has to stay the same.

The risk is that an R entry name might not match the view the number actually referred to. Before building, I need to confirm each name exists in activity_setting's XML and resolves to the same view. A useful test inflates the layout, checks that bind returns a non-null root, and checks that removing one child raises an error naming that child's ID.